In a couple of Robolectric test classes, the tests that touch the location picker spell out fully qualified class names inline, such as the picker dialog, its builder, the side-index layout, the dialog shadow and android.app.Activity. This makes the tests long and harder to read. They should use ordinary imports like the rest of the file, with no change to what the tests check.

In the plants test, aPickerShownAgainStillSearches builds LocationPickerDialog.LocationPickerBuilder and casts the search layout to SideIndexLayout<?>, and both are written out with the full com.brirafen.solar.dialog.location package. The fault report test does the same with org.robolectric.shadows.ShadowDialog and with LocationPickerDialog in its instanceof check, and it spells out android.app.Activity in two places. None of this is needed. Other classes in these files are already imported, so the inline names are just noise. In the plants test I import LocationPickerDialog and SideIndexLayout next to the other com.brirafen.solar imports. The builder declaration then fits on one line, and the assertion on getCount() gets shorter. Leaving android.app.Dialog qualified in the plants test is fine for now.

I need to check that nothing clashes with the new simple names. If another Activity, LocationPickerDialog or SideIndexLayout is already imported in either file, adding these imports would break the compile. Behaviour must not change. The same builder calls, setItems values, R.id lookups and assertEquals(1, …) stay in place, so these tests should pass exactly as they did before. No new test is needed.